WallPagerImmersiveFragment does not compile. It imports ViewIds from a package the rest of the app no longer uses, and it extends BaseFragment2 without importing it. It needs to resolve against the same shared ViewIds and base fragment as the other screens so the module builds again.

The fragment pulls ViewIds from uk.co.valroro.resources. Across the codebase, the other screens now point at uk.co.valroro.layout.ViewIds. That covers the subscription screen, the onboarding web activity, the notification view holder, the event view fragment and the vertical post adapter. So the old path is probably stale, and keeping it risks resolving to a missing or different ID set. The class also declares itself as BaseFragment2() but has no import for it. The base class lives in app.ui.fragment, which is the package EventViewFragment and the new MenuFragment import from. WebViewFragment likewise gains an explicit import for it.

I'm taking the minimal route and not adding an alias or a re-export in the old package. That keeps one canonical ViewIds. Apart from these two imports, I'm leaving the fragment's code as it is. It still needs a look to confirm every ViewIds member it references exists in the layout package. A compile of the module is the real test, plus checking that the immersive pager still finds its views at runtime.